The family-circle memorial list screen no longer builds against the shared helpers the rest of the app now uses: the status-bar utility, the pull-to-load layout, the activity-launch helper and the stored-preferences accessors have all been renamed as other screens migrate. This screen should compile again and behave exactly as it does today. That means a transparent status bar with the top bar padded below it, load-more ending correctly (including a "no more data" state), and item and create-memorial pages opening with the user's token attached.

Today initViews makes the status bar transparent with StatusBarUtil.setTransparent and pads mTopRl with setPaddingTop. The refresh layout's load-more is ended through two opaquely named methods, h() and i(). Judging by where they are called, h() ends a load-more after an error or a successful page, and i() marks that no further pages exist. Navigation goes through Utilities.startActivityWithString, with the token from spConstant.getToken and the create url from spConstant.getCreateMemorialUrl. Sibling screens in this migration already call StatusBarUtil.applyStatusBarPadding and read values through spConstant, so these old names are probably gone and this file is one of the places still calling them.

I want a mechanical rename that keeps behaviour, not a redesign. For the status bar I use setStatusBarColorWithAlpha with Color.TRANSPARENT and alpha 0f, which should give the same fully transparent bar. I then pad mTopRl with applyStatusBarPadding, the same helper MainNewFragment2 now uses. For the refresh layout I replace h() with finishLoadMore and i() with finishLoadMoreWithNoMoreData. The descriptive names make the success, error and end-of-list paths readable. Launching becomes Utilities.openActivityWithExtra with the same "url" key, and the token comes from getAccessToken. The create url now comes from getJibaiUrl. I still need to confirm that this key holds the same stored value getCreateMemorialUrl returned, and that Color is imported.

The token handling has to stay as it is. onItemClick appends "?token=", which assumes the item url has no query string. onCreateMemorial appends the token with no separator, so the stored url must already end with the right prefix. I keep both comments. The empty-url check still shows "敬请期待". The pageNum == 0 empty branch still shows the empty text without finishing load-more, as it does now. Error handling in showMessage still ends load-more before hiding loading and toasting.

A test should pin down several things. The status bar is transparent and mTopRl gets its top padding. A non-empty page ends load-more normally, and an empty later page switches to the no-more-data state. An empty first page shows the empty message. The item URL is data url plus "?token=" plus the access token, and the create URL is the stored jibai url directly followed by the token. A blank stored url must show the toast instead of launching anything.